The design-system icon accessors have been renamed. Callers must now read them as lowerCamelCase properties, for example PromIcons.Small.down and PromIcons.Logos.visa. The old capitalised and getX() forms no longer work. The checkout feature still uses the old names and needs to be brought in line so it compiles again.

This terms-and-conditions block imports ua.midanor.b2c.core.design.icon.small.Down. It paints its rotating arrow with rememberVectorPainter(PromIcons.Small.Down). The icon API now exposes extension properties with lowercase names, so the accessor is `down` in the small package. That means both the import and the call site have to change. Sibling checkout files have the same problem in different forms. Some use the capitalised property. Others call getDown() or getVisa(), which were probably the Java-style getters. All of them move to the property form: .down for the small and medium icons, .visa for the logo.

I'm only switching names. The painter, the rotate modifier with angle, contentDescription = null and the tint all stay exactly as they are. There is no logic to test beyond compilation. A build of the checkout module, plus the themed previews rendering, should confirm nothing in these files references the old names. Other modules may still need a look.